MediaScanListener and its sibling helpers in app.recorder.ui refer to a works screen class under two different package paths. At least one of those paths cannot be right, so the helpers cannot all build. Scan-complete sharing, draft parceling, delete taps and list refresh should all use the one recorder screen class that really exists.

Today MediaScanListener imports WorksActivity from module.ui.main.activity, and so do DraftListRefreshTask and ListRefreshTask. DraftCreator, ScanCompletedListener and the delete listeners import it from app.ui.screens.activity instead. The class that provides shareVideo, playVideo, ProjectItem, the adapters and the static accessors is Recorder_em_IwfkyFhynanyd in pkg0.pkg4.pkg3.pkg2. Its name is unclear, but it is what the code has to reference.

One option is a WorksActivity alias or subclass at one of the old paths. I would rather not, because static calls and nested types such as DraftAdapter and ProjectItem must resolve on the real class, and an alias only adds indirection. So I retarget each helper's field, constructor parameter and static calls directly. Some member names also differ on the real class. The holders become DraftHolder and WorkHolder, the adapters' outer becomes owner, and trace becomes identity. The remaining files that use the old name still need a look.

Behaviour stays the same. A null uri is still skipped, and shareVideo still gets 'e' and 738. A test should check that a null uri shares nothing, and that a non-null uri calls shareVideo with the stored recorder.